In PayInfoUtils, the method that builds a VivoPayInfo stores the built object in a local variable and returns it on the very next line. This is needless noise, and static analysis tends to flag it. Return the built object directly, with behaviour unchanged.

The method fills a signMap that includes notifyUrl and extInfo. It computes a signature with VivoSignUtils.getVivoSign using appKey. It then chains VivoPayInfo.Builder setters for app id, order number, product name, description, price, notify URL, signature and ext uid, and finishes with build(). The result goes into a local vivoPayInfo that is used only by the return statement. The variable adds nothing: it has no second use and the value is not logged or inspected before it is returned.

I will return the builder chain's build() result directly and drop the temporary. I am leaving the setter chain as it is, and the signing step and signMap contents stay exactly the same, so the object returned is identical. Nothing outside this method needs to change. No new test is needed. If a test exists for this method, it should still confirm that the fields and signature on the returned VivoPayInfo match the inputs.